Skin lookups across the accounting app go through classes with unreadable names: `d_2.a().e()` returns a `c_2`, and `b(...)` reads a colour. Anyone reading or maintaining the theming code cannot tell what these calls do. Call sites such as the account-merge card background should use the skin library's descriptive API instead, with behaviour left exactly as it is.

Right now `createDefaultCardBackground` in AccountMergeActivity gets the skin resources from `d_2.a().e()` and reads `skin_color_bg_white` and `skin_color_divider` through `b(...)`. For each colour, a result of -1 falls back to the matching `R.color` resource through ContextCompat. The code works, but the names say nothing about their purpose. The same pattern shows up in FormsFragment2, AutoScrollTextView, FundAccountDialog, LoanOwedDetailActivity and Form2CurveItemDetailActivity, and probably in more files. So this is a sweep across the project, not a one-file fix.

I'm moving every call site to `SkinManager.getInstance().getSkinResources()` and `getColor(...)`, and using `isSkinLoaded()` wherever `d_2.a().b()` appeared. I'm not adding a local helper, because that would just hide the unclear names behind yet another layer. The -1 fallback has to stay as it is. As LoanOwedDetailActivity notes, an opaque white skin value is 0xFFFFFFFF, which as an int is also -1, so a skin white also ends up on the resource colour. That quirk is out of scope here. Comments that mention the old calls need rewording. Still to check: that no `com.f.a` imports remain anywhere, and that the project builds.